The calendar screen's activity is hard to read because several names don't say what they hold or do. An int field named like a view actually holds a layout resource ID. A public orientation helper has a cramped, oddly cased name. A date-filtering method is only distinguished by a trailing "2". The orientation code returns bare 1 and 2 and relies on a comment to explain them. Please make these names and values self-explanatory, and keep the comments that refer to them accurate. There must be no change in behaviour: the same orientation results, the same decorations and the same list contents.

In its current form the activity stores `R.layout.row_model` in a field called `rowView`. That name suggests a View, but it is passed as the layout ID to every `new CalendarRowAdapter(context, rowView, fEventDateList)`. I'll call it `rowLayoutId` so each adapter construction reads correctly. The field is assigned once in `onCreate`, and the rest of its uses are adapter constructions: the one where the event list is first set up, and the rebuilds in the two month-filtering routines. All of them need the new name.

`filterDates2` is the method that, per its own comment, draws event dates after the given day dark and the others grey. The "2" tells a reader nothing. `filterDatesAfter` states what the split is based on. It is private, so its callers are all in this class: the three branches of `onScroll`, the tail of the loop in the first month-filter routine, and the try block in the second. Comments also mention it by name, one above that try block and one in the `TodayDayDecorator` javadoc. I'll update those so they don't point at a method that no longer exists.

`getscrOrientation` is public, so renaming it to `getScreenOrientation` is the one change that could reach outside the file. It's called twice in `onCreate`, and I expect those are the only callers. I still need to search the project to confirm nothing else calls it, including layouts or reflection. Inside it, the magic numbers 1 and 2 are explained by a comment saying they match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Using the constants directly is better than keeping the comment. The values are identical, so anything comparing `orientation` to 1 or 2 elsewhere keeps working. I'll shorten the comment to the part the code can't express: width strictly less than height means portrait, so a square display is landscape. That edge stays exactly as it is. The method already calls `context.getResources().getConfiguration()`, but that doesn't prove `android.content.res.Configuration` is imported. I need to check the imports and add it if it's missing. That stray `getConfiguration()` call has no effect, but removing it is outside this cleanup, so I'll leave it.

`getScreenDensity` declares a local `double density` that shadows the static field `density` the result is assigned to in `onCreate`. It's harmless, but it invites confusion about which one is being set. Returning `metrics.density` directly removes the shadow without changing the value.

I considered going further, for example collapsing the duplicated adapter-rebuild branches or the repeated `CalendarRowAdapter.events.get(...)` lookups in `onScroll`. That would mix behavioural risk into a pure rename. The existing comments about rebuilding the adapter on every pass and narrowing `fEventDateList` describe behaviour I'm deliberately not touching here, so they stay as they are apart from the method-name references.

There's little new logic to test, but a few things are worth pinning down. `getScreenOrientation` should return `ORIENTATION_PORTRAIT` when width is less than height and `ORIENTATION_LANDSCAPE` when width is equal to or greater than height. `getScreenDensity` should equal the display metrics' density. A smoke check of the screen should confirm that scrolling the event list still moves the calendar selection and re-applies the dark/grey decorations, and that switching months still rebuilds the list. Beyond that, the main verification is that the project compiles with no leftover references to the old names.